The schedule time selector class does not compile: its constructor assigns its `kind` field before calling the superclass constructor, and Java rejects that. It also extends and calls helper types whose short, meaningless names hide their roles as the lambda base, the one-argument function interface and the null-check helper. I want the class to build, and its behaviour kept exactly as now, so the time-of-day ordering and day-name handling keep working.

Right now `TimeComponentSelector` sets `this.kind = i` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to put `super(1)` first and assign `kind` after it. I could instead drop the explicit call or move the assignment into an initializer, but the arity argument of 1 has to reach the base class, so reordering is the smallest change that keeps it. The field is final and is set exactly once either way. `m` reads `kind` only after construction, so the new order should not change any result, unless the base constructor calls back into `m`, which it probably does not. The same ordering bug appears in `GridKeyFactory` and `LifecycleDisposableEffect`, so I am fixing them together.

While I am here I am replacing the opaque helper names across the project. `i_2` becomes `Lambda`, `c_2` becomes `Function1`, and `b_2` becomes `Intrinsics`. Every reference has to change in the same pass, including the selector array in `TimeOfDay.compareTo`, or the build breaks again. A test should pin down that `compareTo` orders by hour first, so 9:59 sorts before 10:00, and uses the minute only to break ties. It should also check that kind 0 returns the same slice of a day name as before, and that a non-`TimeOfDay` argument to kind 1 or 2 still fails the cast.